The explore posts adapter is hard to read and out of step with the rest of the app. It reaches RecyclerView, Glide and MultiStateView through short, unclear member names such as g_2, l, n, c, d0, a_3 and c_2. It also calls the profile picture loader and the user and track accessors under names that probably no longer match the current helper and model classes. I want the adapter written against the libraries' normal API and the app's current helper and model names, so it builds and can be maintained. Rows should look and behave as they do now.

The adapter extends RecyclerView.g_2 and overrides l, n and c. From their signatures and bodies these are the bind, create and item-count callbacks. It calls i(startIndex) after appending posts and h() from clear(), and its holder extends RecyclerView.d0. The holder's item view is reached through a field named a_3. Artwork loading goes through c_2.x(activity).m(), then x0(url), then r0 with an f_2 target whose d method receives the bitmap. MultiStateView states are read from MultiStateView.c_2. None of these names tells a reader what it does. Each one only works if the library exposes exactly that member, which is fragile.

Several calls into our own code have also drifted. ImageLoader is imported from the data.helper package and called as loadImage. The display name is built from getFirstName and getLastName, and the plays label from getPlays. The sibling people adapter is moving to an ImageLoader in the analytics package. The model probably exposes getName, getSurname and getNumUsersListened now, so this file has to follow or it will probably stop building. I still need to check the User and Track2 classes to confirm that getNumUsersListened is the same count the label used to show.

I want to rename to the real API and leave the logic alone. That means RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. It means notifyItemInserted and notifyDataSetChanged, RecyclerView.ViewHolder with itemView, Glide.with(activity).asBitmap(), load and into, and a SimpleTarget whose onResourceReady takes a Glide Transition. The states become MultiStateView.ViewState.LOADING and CONTENT. One alternative is a thin local wrapper that keeps the short names and forwards to the library, but that keeps the unclear names alive and hides nothing useful. Because every step maps one to one onto a library member, a straight rename keeps the change easy to review.

The behavior I must keep is in the comments. The default profile picture is set before the loader call, so a recycled row never shows the previous user while the new picture loads. Both artwork views are cleared and the view is set to the loading state before the Glide request. Only the target's callback moves the view to content. The plays label uses the singular string only when the count is exactly 1, so 0 and 2 both read as plural. The post still has to carry at least one Track2 as its first song. An empty list throws IndexOutOfBoundsException and another type throws ClassCastException, and I am not changing that. getItemCount is still read before the append, so startIndex still points at the first new row.

The songs, events and people adapters need the same treatment in the same pass: RecyclerView.Adapter, the real callback names, itemView, Glide.with(...).clear, and the MultiStateView.ViewState constants. The events adapter also replaces its unclear static string helper with a named decoder call. Any other caller of the old ImageLoader location or method, and any remaining users of the old user and track accessors, still need a look across the project.

For tests, I would bind a post with a known user and track. The name text should read as the name, a space, then the surname. The username should be prefixed with "@". The plays text should use the singular form for a count of 1 and the plural form for 0 and 2. The multi-state view should stay in the loading state until the bitmap callback fires, then switch to content with both image views set. getItemCount should follow the posts list, and clear() should bring it back to zero.